HostPortHelper has leftover loop and variable names like tmp, tmp1 and rawVal1, plus temporary locals that are assigned and then immediately returned or added. This makes the parsing code harder to read and review. Tidy these spots so the names say what they hold and the code is more direct. Parsing results, logging and error handling must behave exactly as they do now.

The splitting method trims the input, splits it on MULTI_TOKEN_SPLITTER_REGEX into an array called tmp, and iterates with a variable tmp1. It skips blank entries and adds each trimmed candidate only if it is not already in the list. The combination builder loops over rawVals with rawVal1 and skips empty trimmed values. It stores the result of get(current) in a local only to add it to combos, and it logs an error naming the raw value when a HostPortParserException occurs. The single-value method builds a HostPortCombination into a local and returns that local on the next line. None of this is wrong. The names just look generated and the locals add noise. I rename tmp and tmp1 to tokens and token, rename rawVal1 to rawVal, and inline the two single-use locals.

This is purely cosmetic, so the key point is not to alter semantics. The dedupe check, the blank and empty skips, the exact log message text, and the order of trimming all stay the same. Inlining get(current) into combos.add keeps the exception inside the same try block, so a parse failure still skips the add and logs. Other files should not need changes, since no signatures move. The existing tests for splitting, deduplication and bad-entry logging should pass unchanged. If any of these cases lack coverage, a test pinning duplicate removal and the skip-on-parse-error path is worth adding.